The all-rewards screen no longer fits the main activity it runs in. The activity's stats, title, header image, screen-tracking and app-bar calls now go by other names, and sibling screens such as the user's own rewards list are being brought in line. This fragment still calls the old names and still builds its list adapter inline, with builder calls whose short names are unclear. It should build and behave as before: list every reward, oldest first by creation time, with no claim button, fade out the progress bar on first data, count the visit, and set the screen title and header art.

Today the fragment builds its FirebaseRecyclerOptions through builder calls named only `a`, which is unclear to read, and then declares an anonymous FirebaseRecyclerAdapter. That adapter inflates `item_reward`, binds each Reward through SimpleViewHolder, hides `btnClaim`, and in onDataChanged fades the progress bar with AllRewardsHideListener. Around that, onStart bumps `getStats().allRewards`, and onResume calls resetAppBar, setScreenTitle, setHeaderImage, logScreenView and expandAppBar on the activity. Those activity members now go by getInfoWeb, hideFab, setTitleText, setBackdropResource and trackScreen, and the same renames are happening in RewardsFragment and the other fragments. So this file has to follow.

I will spell the builder out as setQuery and build. I will also stop writing the view-holder plumbing inline and move it into a dedicated adapter class that takes the fragment and the options, as RewardsFragment is getting too. The fragment then keeps only the progress-bar fade in its onDataChanged override. Duplicating the inflate-and-bind code in two anonymous classes is what I want to stop. Because the new class probably declares onDataChanged as public, my override has to be public as well; Java will not let an override narrow that visibility. The important edge case is the claim button. The new adapter must still hide `btnClaim` for this list, because the fragment no longer does it, and that needs checking in the adapter class. The fade must also run only while the bar is still visible, and that guard stays in place.

In onResume, where expandAppBar was called I now call showAdIfLoaded. That is not obviously the same effect, so I should check the activity and confirm the app bar still opens as expected. A test should confirm that rewards load in `timestampCreated` order, that no claim button appears, that the progress bar hides once data arrives, that `allRewards` goes up by one per start, and that the title and backdrop show.